Two finally blocks in DBAdapter commit the JDBC connection and then close it. If the commit throws, the connection is never closed and it leaks. The connection must always be closed, while commit failures are still reported as AuditClientException as they are today.

Right now both finally blocks in DBAdapter call c.commit() and then c.close() one after the other, inside a try that catches SQLException and rethrows it as AuditClientException. When commit throws, control goes straight to the catch and close is skipped. Under repeated commit failures, for example a lost link or a constraint checked only at commit, connections pile up and probably exhaust the pool.

I'll nest the calls so that close runs in an inner finally around commit, and I'll keep the outer catch as it is, so callers still get an AuditClientException built from the SQLException message. I'm choosing this over a try-with-resources rewrite because the connection is declared and used earlier in each method, and this keeps the change small. One edge case: if commit and close both throw, the exception from close replaces the one from commit, so the reported message comes from close. I accept that. Both places share the same pattern, so I'll fix both. A test should use a mock Connection whose commit throws, then verify that close is still called and that an AuditClientException comes out.